When a reply streams in that is taller than the screen, the chat stops following it. The list lands at the top of the reply, the newest words run off below, and a "Jump to latest" button appears even though the user never scrolled away. While the chat is following, the list should stay at the very end of the last message, so the latest text is always visible.

Today the effect keyed on s.messages.size and s.streamingMessage?.length does one thing when follow.value is set: it calls scrollToItem on the last index of listState. That only brings the item's top edge into view. For a short message that is the whole message. For a streamed reply longer than the viewport, the rest of the item sits below the screen, so the growing text is hidden. The list also still has content further down, which is probably why the jump-to-latest button shows.

My plan is to keep the scrollToItem call so the last item is laid out, then read listState.layoutInfo.visibleItemsInfo.lastOrNull() and call scrollBy with that item's size. That needs the scrollBy import from foundation.gestures. Scrolling by the whole item size overshoots, but the list clamps at its end, so it comes to rest at the bottom. This avoids working out the exact offset from the viewport bounds. The lastOrNull guard covers an empty layout. Because scrollBy runs inside this LaunchedEffect, a new key cancels it and the next run starts again.

The test should send a reply of 40 paragraphs, wait until both messages are stored, and then wait until "Jump to latest" is not showing. Robolectric draws no frames, so the start harness should run the pending measure-and-layout of each window on every idle tick. Otherwise layoutInfo may be stale when the effect reads it.